The xlsx chart reader's handling of c:formatCode is out of step with the chart and spreadsheet models it writes into. Series in the chart document now expose their category, value and category-format data under different members. The workbook now registers number formats by their format string, not through a parsed format object in a format table. As a result, the format-code handler no longer fits the rest of the reader. It should assign the same format index to category and value data, and to the axis, using the current models, so imported xlsx charts keep their number formats.

Today the format-code action works out which data block a c:formatCode belongs to by looking at the importer's trace. If the element four levels back is "cat" or "xVal", it takes the last series' category data. If that element is "val" or "yVal", it takes the value data. A numLit parent under a val or yVal ancestor also maps to value data. For the category and value cases, when isMDFormat is true, it zeroes categoryType or valueType on the series' record. Any other position leads to an early return. After that it builds a NumberFormat2 and parses the string with the book's formatParser. A FormatException is logged and otherwise ignored. The result goes into formatTable, and the returned index is stored on both the data block and axisInformation.

The trouble is that the members it uses have moved. Neighbouring actions such as TagFAction and TagSerAction are switching to categoryBlock, valueBlock, bubbleBlock and textBlock on the series, and to a categoryFormat record that holds categoryType. This action has to follow, otherwise the reader is split across two shapes of the model. valueType sat on the same record object as categoryType, so I expect it now lives on categoryFormat as well. I still need to confirm that field exists there before relying on it.

For registration, I take the format string manager on the book and pass it strFormatCode as it stands. I could keep the NumberFormat2 parse and hand its result to the manager. The parse, though, only ever fed a warning: the old comment says the unparsed format was registered anyway, so the index was always set. Keeping a parse whose only effect is a log line would mean keeping the TFLog, FormatException and NumberFormat2 imports for nothing. Registering the plain string keeps the one property that mattered, that every recognised formatCode gets an index. An equal string returns its existing index, so repeated codes across series do not pile up entries. Whether the manager validates or parses lazily is something I should check, because malformed codes will now pass through silently rather than being logged here.

Several behaviours stay as they are. The trace checks and their size guards are unchanged, as is the early return for unrecognised positions. The axis still keeps the last registered index, so a later series overwrites an earlier one. The isMDFormat branches still reset the type fields only in the category and value cases, including the numLit path. The index type stays short. If the string manager returns a wider type, the assignment will say so at compile time.

Other readers that touched formatTable, or built NumberFormat2 instances for chart data, probably need the same move. I should search for remaining uses so the chart import does not register formats through two mechanisms. TagSerAction already reads the format index from data points instead of a number-format object, which fits this direction.

A test should import a small xlsx chart with a formatCode under cat and another under val. It should check that each series' category and value blocks carry the index that the string manager gives for that exact string. The same string used in two series should yield one index. A format string that does not parse should still get an index. The axis formatIndex should equal that of the last formatCode read. With isMDFormat set, categoryType or valueType on the series' category format should end up as 0.